On the recharge screen, typing an amount before the preset list has arrived, or entering just a dot, can break the screen. Both inputs should be accepted quietly: the presets still load and fill the field, and the diamond total stays sensible.

The amount field probably has a text watcher that works out the diamond total from the preset list and parses the typed text as a number. When the user types before the presets arrive, that list is probably still empty or null. A lone "." probably fails the number parse. Either case can throw on the main thread. I want the watcher to skip the work when the presets are missing. I also want it to treat text that does not parse as no new amount, and not crash. That is better than blocking input until the load finishes, which would change how the field behaves.

The test signs in as 10003 and types "5" after create and start but before resume. It then waits for the server and idles the looper. After that it checks that the loaded preset puts "6" in the field. Next it sets "." and checks that tv_zhuanshiAll still reads "60 + 0", which is the total for the last valid amount.